The timeline builder checks its event list with an opaque helper, `y.b` from `b.y.y`, whose meaning has to be guessed. Other classes use that same helper, and some use a separate collection utility. There should be one clearly named null-or-empty check for collections, so the guard in `addEventsForPeriod` reads plainly.

Right now `addEventsForPeriod` loops over `allEvents` only when `y.b(allEvents)` is true. For each `Creative` whose `media` equals the requested period, it adds an `EventItem`. The Javadoc says a null or empty list adds nothing, so `y.b` is probably a not-empty test that also treats null as empty. The name says none of that. The same call guards the standings and excluded-list code in other classes, and one class imports a different `CollectionUtils`.

I'll add a single shared `CollectionUtils` with `isEmpty` and `isNotEmpty`, where null counts as empty, and point every caller at it. I prefer that to keeping `y.b` under a friendlier name, because a class name that says what it does is the point of the change. Behaviour has to stay the same: null and empty lists add nothing, and non-empty lists still filter by `period`. A test should cover null, empty, and a mixed-period list.